Pig, which is played by touch alone, currently opens on the desktop inside a 1280x720 TV-style frame like the other upright games. It should open in a portrait window of its own screen size. Switching to full screen and back does nothing today; it should fill the monitor and then return to the window size the game started with. The games count frames and are built for 60 a second, so the desktop should run at that rate, even when the window is unfocused. Finally, pointing the saves property at an absolute folder should use that folder as given.

Today `main` picks the window by shape alone. Any game whose width is less than its height gets a 1280x720 window, and the rest get twice their size. `gameMain` builds `GameMain` with a fixed argument list. `changeScreenSize` has an empty body, so a full-screen request from the game is ignored. No frame rate is set on the config, so the desktop runs at whatever the backend defaults to. The games count frames, so the rate should be pinned to 60 for both foreground and idle. That keeps timing the same when the window loses focus.

Pig's title and play read only touches. Framing it as if on a TV makes little sense; it behaves like a phone game. I'll add a small static check that says whether a game is a portrait touch game, true only for "pig" for now. `main` will test it before the generic upright test and size the window to the game's own size. `GameMain` also needs the flag, so `gameMain` passes it as a new final constructor argument. That constructor and whatever it does with the flag have to be updated alongside. I keep it keyed on the game name rather than inferring it from the size, because other upright games still expect the TV frame.

For full screen, I'll remember the current width and height in a field before switching to the monitor's current display mode. Going back restores that size. If no size was ever stored, the windowed request is skipped instead of guessing a size. Once the window can resize, `GameMain.resize` can no longer be a no-op. It has to record the new width and height, because each frame fits the game to the screen size. That belongs to the same piece of work.

The saves folder currently always goes through `Gdx.files.local`, which resolves against the working directory. An absolute folder passed through the property is probably not honoured as such. I'll build the path once and check it with `java.io.File.isAbsolute`, using `Gdx.files.absolute` for absolute paths and `local` otherwise. The default of `saves` stays relative and so behaves as before.

Tests should pin down that only "pig" counts as a portrait touch game and that other upright games still get the 1280x720 window. A store read and written through an absolute saves folder should land in that folder. Leaving full screen should restore exactly the size recorded on entering it. The full-screen path needs a running graphics backend, so it is probably easier to check by hand on the desktop.